The code that loads feedback messages in AdviceViewModel reads awkwardly. It uses a redundant local alias for `this`, and nearby code has misleading names like `reloadFirstPage`, `str`, `c` and `mContext`. These make it harder to maintain. I want it cleaned up into plain, descriptive code with no change in behavior.

Today `loadMessages` copies `this` into a final local `viewModel` and then sets `viewModel.recordsTotal` and calls `viewModel.messages.postValue` inside the anonymous `ResponseCallback`. The callback is an inner class, so it can already reach the outer fields `recordsTotal` and `messages` directly. The alias adds noise and no safety. I'll drop it and refer to the fields by bare name. I need to check that the callback type declares no `recordsTotal` or `messages` member of its own that would shadow them. If it did, I'd use `AdviceViewModel.this` instead of the bare names.

The same cleanup fits the surrounding screens. `reloadFirstPage` in AdviceActivity is also called from `loadNextPage` after incrementing `pageIndex`, so it misnames what it does. `loadPage` is more honest. I'll also inline the one-use factory local, rename terse locals in the other screens and drop redundant `this.viewModel` aliases. None of this should alter behavior. A test should confirm that a successful `queryFeedBacks` response still posts the data list to `messages` and updates `recordsTotal`.